In the feedback detail list, rows that have only one or two images sometimes show old pictures in the second or third image slot. These are left over from recycled rows. Each row should show exactly its own images, with the unused slots empty.

In the bind logic of FeedBackDetailAdapter, the first image always goes into ivDetail1. ivDetail2 and ivDetail3 get an image only when mImgJson has at least two or three entries. When a row has fewer images, nothing touches those views. Because RecyclerView reuses view holders, a holder that showed three images keeps the bitmaps from its earlier binding. A Glide request still in flight for that view can also land later. Either way, the wrong pictures appear.

The fix is to add else branches that call Glide.with(context).clear on ivDetail2 and ivDetail3. I prefer this to setting the drawable to null by hand, because clear also cancels any pending Glide request for that view and releases its resource. A null drawable would not stop a late load from overwriting it. ivDetail1 is always loaded, so I leave it as is. I am not changing visibility. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that slots two and three hold no drawable.